Redirect checks across the codebase pass an "empty arguments" placeholder to the runtime director's invocationDispatch. That placeholder comes from several packages (dispatch, xc) and goes by several member names (args, empty, NONE). In this presenter it is imported from the dispatch package as EmptyArgs.args. The goal is one placeholder from the hotfix runtime patch package, referenced the same way in every redirect stub. Then dispatch calls stay consistent and stubs no longer depend on stray helper packages that may go away.

Right now GuestBindTipsPresenter imports EmptyArgs from the dispatch package and passes EmptyArgs.args in four redirect stubs. Two are in the presenter, close at index 1 and guestLogin at index 0. The other two are in the anonymous callback inside guestLogin, onCompleted at index 2 and getNoticeText at index 1. Other classes do the same thing with different sources. The launch tasks use xc.EmptyArgs.empty, and the notice entities use dispatch.EmptyArgs.NONE. So one concept has three member names spread across at least two packages. Any cleanup of those packages would break these stubs, and anyone reading a stub has to work out that the variants all mean the same thing.

My plan is to point every stub at com.landaren.hotfix.runtime.patch.EmptyArgs. That is the same package as RuntimeDirector, so the placeholder sits next to the API that consumes it. Every use will go through a single member, EMPTY. I'm changing only the import and the argument expression. The isRedirect indices, the early returns, and the as String cast in getNoticeText all stay as they are. The inner callback also calls runtimeDirector and passes this. Which object this refers to there doesn't change, so the callback's behaviour is unaffected.

EmptyArgs and its EMPTY member must actually exist in the runtime patch package. If a patch compares by identity, EMPTY probably needs to be a single shared instance. The old dispatch and xc objects should only be removed once every stub, including the files I'm not touching directly, has moved over. A search for imports of dispatch.EmptyArgs and xc.EmptyArgs would catch stragglers. A test should check two things. When a redirect is active, close, guestLogin, onCompleted and getNoticeText each pass their own index and the same EMPTY instance. When no redirect is active, getNoticeText still returns the guest_login_request string.